UserCardModel's CREATOR depends on the shared MultiParcelCreator, so the model can't be unparcelled in builds that leave that class out. It needs its own creator that reads back exactly what writeToParcel writes, so cards still survive Parcel round-trips.

At present UserCardModel.CREATOR is a MultiParcelCreator(5), a shared creator that uses an index to pick the model type. Unparcelling a card therefore depends on that class being in the build. The same pattern shows up for ActiveStationModel (kind 4), RouteCodeResult (kind 17) and RouteAndStationTypes (kind 11), and all of them are moving to local creators. I'll write an anonymous Parcelable.Creator inside UserCardModel's companion. I'm keeping the shared class rather than deleting it, and the comment notes that MultiParcelCreator holds the same reader as kind 5.

The read order has to match writeToParcel exactly. That is three strings, then a double, then a string, a string, a double, a string, and finally two booleans written as ints, where any non-zero value reads as true. I'm using readString()!! because the constructor appears to take non-null strings. I still need to check that writeToParcel never writes a null there. A test should write a fully populated card, read it back through CREATOR, and assert equality with the data class. It should cover both boolean states and check that newArray returns an array of the requested size.